In the community feed list, tapping "关注" on a post's author does update the button to show "已关注", and tapping again reverts it. But the item's underlying data never learns about the change. When the list rebinds or recycles that row, for example after scrolling away and back, the follow button probably shows the old state again. The follow state on each post should stay consistent with what the server confirmed, so users are not misled about whom they follow.

Right now the click listener on R.id.ll_care passes only the author's user id into follow(). When the request succeeds, the callback reads the status. A "200" hides img_care and sets tv_care to "已关注". A "210" shows img_care again and sets tv_care to "关注". Those are purely view-level changes. The TieziInfoBean behind the row keeps whatever is_sub value it had. Binding code elsewhere in the adapter probably decides the button's look from that field, so a rebind after recycling shows stale state.

The simplest fix is to pass the TieziInfoBean itself into follow() instead of the bare id. Inside the callback I set is_sub to 1 on "200" and 0 on "210", next to the existing view updates. The request still sends the same follow_user_id, now read from info.getUser_id(). I prefer this to calling notifyItemChanged. That would redraw the row and may flicker, and it still needs the model updated first anyway. I also prefer it to looking the item up again by position, because the holder's position can shift while the request is in flight. The parameter has to be final to be used in the anonymous handler.

One edge case: if the same author appears on several posts, only this post's bean is updated. Other rows of that author may still be stale, which is worth a look later. Failure and other status codes leave is_sub untouched. A test should check that after a 200 or 210 response, is_sub on the bound item is 1 or 0, and that rebinding the item shows the matching button state.